Closing the settings screen does not fully silence it. A destroyed settings screen probably keeps reacting when the username changes later, so one bad name can show the "That name is too short" warning more than once. A closed screen should stay quiet, and only the open one should warn.

The settings test opens a screen and sets the username to "ab" and then to "abcdefghijklmnopq". It checks only the text of the latest toast, so extra toasts go unnoticed. My guess is that the settings activity registers a preference-change listener when it is created and never removes it. Each instance that has been opened and destroyed would then still validate the name and show its own toast. I still need to check where that listener is registered. The fix should undo the registration when the screen is paused or destroyed. Guarding inside the listener would still leave the dead activity attached to the preferences.

In the test, I first build a second `SettingsActivity` and close it through setup, pause, stop and destroy. I then record `ShadowToast.shownToastCount()` and set the short name. The count should rise by exactly one. The existing checks on the "too short" and "too long" messages must keep passing for the live screen.